The inner context type in MorphingFrameCreatorBase is written with its full outer-class qualifier, MorphingFrameCreatorBase<MT, MP>.TriangleMapperContext. This makes the frame-rendering code and the createCtx signature noisy and hard to read. The code should use the plain type name, with no change in behaviour.

Inside MorphingFrameCreatorBase, the per-frame context local in the frame loop is declared as MorphingFrameCreatorBase<MT, MP>.TriangleMapperContext. The protected createCtx method spells out the same qualified type in its return type and in its local result. Within the outer class's own body, the simple name TriangleMapperContext already resolves to that same parameterized inner type, because the enclosing instance's MT and MP are in scope. So the qualifier adds nothing. I want to drop it at these sites. That keeps the same type, so overriders of createCtx in subclasses probably still compile unchanged, though I'll check that they don't write their own qualified override in a way that now looks odd.

The other call sites and subclasses that the wider change touches still need a look. I'll make them consistent there too where the simple name resolves. Code outside the class hierarchy may still need the qualified form.

Nothing in behaviour changes. Each frame still gets its own fresh context from createCtx, so that per-triangle state and the colour buffer are never shared between concurrent frames. No new test is needed: successful compilation plus the existing frame-creation tests, if there are any, cover it.